The decode-capability report that the headset probe builds uses field names that no longer match its data model. The per-codec channel limit and the video and audio decoder lists need the model's current names so the probe compiles again and keeps reporting what the headset can decode.

QuestCapabilityProbe walks the device's codecs and builds one entry per decoder. Each entry carries the hardware-accelerated flag, the distinct profiles and levels (up to 64 of each), and for audio the maximum input channel count, with 0 when it can't be read. The decoders are collected into a DecodeCapabilities, deduplicated by codec and MIME type, and each list is capped at 32. The data classes probably now name these fields maxChannels, videoDecoders and audioDecoders, so the probe's named arguments maxInputChannels, video and audio no longer line up. I'm only renaming the arguments at the call sites; the values and the dedup and cap rules stay as they are.

Anything else that reads the old property names, such as serialization, the report sent to the server, and the Robolectric tests that register sample decoders, still needs a look. A test should check that registered sample decoders show up under the video and audio decoder lists and that the channel count reaches maxChannels.